The unit choice dialog on the security settings screen does not remember what the user picks. After choosing an option and reopening the dialog, the saved choice is not shown, and the settings screen behind it does not reflect it either. The choice should be stored once, in one place, and read back consistently by the dialog, its button handling and the settings screen, so that the user's pick persists.

Right now three pieces of code each use a different store. ProtectionChoiceDialog reads its checked state from a named file obtained through openPreferences with PREFERENCES_NAME, under KEY_TEMPERATURE_UNIT. PrivacyChoiceClickListener writes through a Lazy field called prefs, under LazyStrings.privacyChoiceKey. SecuritySettingFragment reads activity.getPreferences(MODE_PRIVATE), a file tied to the activity. A value written by one is never seen by the others. The listener also refers to the binding's celsiusButton and fahrenheitButton and to a prefs field that the Kotlin dialog does not expose. The dialog's binding and preferences are private, so Java cannot reach them through getBinding() or getPreferences().

I will move all three onto PreferenceManager.getDefaultSharedPreferences, which the dialog's comment notes the battery screen also reads. I also want one shared key from PrefKeys instead of two unrelated constants. I will drop private from binding and preferences so the listener gets plain getters and a nullable SharedPreferences, with no Lazy cast. The listener should use the binding's firstOption and secondOption ids. If there is no activity, preferences is still null. The dialog then reads false, so the second option is the default, and the listener skips the write but still dismisses. Any value saved in the old files is not carried over, so users may see the default once. A test should check that tapping the first option stores true, that a reopened dialog checks it, and that the fragment reads the same value.